The message screen's edit/done toggle reaches the title bar through several differently named accessors, such as getTitleBarForRight, getTitleBarForHeader and getTitleBarForEdit, and reaches the activity through getActivityRef. The toggle should read the single title bar and the activity directly, so that checking "编辑" or "完成" and logging the analytics event both rely on one consistent reference.

Right now onClick checks that the right-hand text is non-empty through getTitleBarForRight(). It then compares that text against "编辑" through getTitleBarForHeader(), and against "完成" through getTitleBarForEdit(). The MobclickAgent event is logged with getActivityRef() as its context. All of these probably return the same title bar and the same activity. Still, it is unclear why so many aliases exist, and reading three of them for one decision makes the logic hard to trust. I'll use messageActivity.mTitleBar for all three reads and pass messageActivity itself as the analytics context. I could pick one of the existing getters and reuse it everywhere, but the sibling listeners are moving to mTitleBar too, so the direct field keeps them consistent. I still need to check that mTitleBar is reachable from the listener's package.

The null/empty guard stays before the equals calls, so empty right text still skips both branches. The edit-mode preconditions and the exitEditModeAnimated path don't change. MessageDoneClickListener, MessageDeleteClickListener and MessageDataObserver need the same switch. A test should tap with "编辑" and then with "完成" and check that the mode toggles. It should also check that the event fires whenever the right text is non-empty.